When every item in a breakfast entry has 0 g of carbohydrates, the daily history computes the meal's glycemic index as NaN and shows the icon in red. A meal with no carbohydrates carries no glycemic load. It should read as 0 and show green, consistently across the meal screens.

Right now giPosilku starts at 0. The loop adds weglowodany.get(i) / sumaWeglowodanow * gi.get(i) for each row. When sumaWeglowodanow is 0, every term is 0/0. That gives NaN, and NaN then carries through the sum. The existing comment already admits this: NaN fails the <=50 test and the icon turns red. That is misleading for a carb-free meal. I'll guard the loop so it only runs when sumaWeglowodanow > 0. This leaves giPosilku at its initial 0, which passes the <=50 check and shows green. The alternative is a NaN check after the loop. That would work too, but skipping the division avoids producing NaN at all, and the comment can describe the new behaviour.

The dinner screen has the same weighting loop and needs the same guard. The other meal screens probably need a look too. Tests should pin down three cases: all-zero rows give 0 and green; the 30 g at 70 plus 10 g at 30 example still gives 60; an empty list also gives 0.